Many test classes rebuild the same fixture by hand to get a storyline node. Each one creates a section, a scrollable page, a "story" resource and a container, then wires them together. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should get a ready storyline from one shared place, so each test only states what it is actually about.

In this style-collector test, and in StyleComputingVisitorTest, TraversalContextTest, TableSemanticAnalyzerTest and MarginCollapserTest, the setup builds the storyline by hand. It does this identically each time. It creates a Section named "section" and adds it to the reading order. It then makes a ScrollableContainer page, creates a "story" resource and sets it as the page's storyline, wraps the page with factory.createContainer and adds that to the section. Only the resulting ContentNode is used afterwards. I want a single BookBuilder.createStoryline(book) helper that returns the storyline.

Each test still adds the section to the order itself, then calls the helper. So the helper probably has to find the existing section on the document and attach the page container there. I need to confirm how it locates that section, and what happens if none exists. With the inline code gone, the Section import goes away. The ScrollableContainer import stays here, because the test still builds a text container. Existing assertions should pass unchanged, which confirms the helper produces the same tree as before.